After the menu screen is recreated, for example on rotation, the tab that was open shows up with other tab content stacked over or under it. Switching tabs then adds a second copy of a fragment instead of reusing the restored one. The menu should come back after recreation showing only the tab that was selected. Tab switching afterwards must show one tab at a time, without duplicating fragments.

MenuActivity's skipFragment fetches the support fragment manager lazily and keeps each tab fragment in a field. It adds a fragment only when that field is null, and it hides every fragment already created before showing the chosen one. The fragments are added without tags. After a recreation the manager restores the old fragments, but the fresh activity's fields are null. So the hiding step misses the restored fragments, and picking a tab creates a new instance next to the restored one. I'll tag each added fragment ("rbFind", "rbMessage", "rbMine"). When the manager is first fetched, I'll fill the three fields with findFragmentByTag, so restored fragments are hidden and reused. Tags are better than keeping restored fragments under some other bookkeeping because the manager already persists tags across recreation, and a null lookup just means that tab was never opened.

The test in DiscoverJobsTest should cover the real flow. It sets up MenuActivity, switches to rbMessage, recreates through the ActivityController, and asserts that only "rbMessage" is shown among the fragments in R.id.fragmentView. It then clicks rbFind and expects only "rbFind" to be shown. It also expects exactly two fragments in that container, which proves no duplicate was added. The shownTabs helper collects the tags of the non-hidden fragments in the container.